On the stock detail screen, the five-level price panel should appear on the first screen instead of sitting below the window's foot. Choosing the 日K tab should lay the screen out once and then rest, not keep relaying out in a loop. Today neither is guaranteed.

The existing test opens the detail screen and checks that the price reads "10.50" and that the price text, the minute chart (stockMinCharView) and the five-level panel (stockPrice5View) are shown. Being shown says nothing about where the panel sits, so a layout that pushes it off the bottom still passes. Switching to the 日K tab through the lineindicator (TabPageIndicatorNoPager, whose `a(2)` is taken here as the third tab; the name is unclear) is also unchecked. A view that requests layout from inside its own layout pass would keep the screen busy without anyone noticing.

I will read the panel's position with getLocationInWindow and require its top to be more than 60 pixels above the decor view's height. Then I click 日K and let it settle. Only after that do I add a global-layout listener, so the first legitimate pass is not counted. Over one more settle, it must fire fewer than 10 times, and the failure message reports the count.